The action button binding no longer matches the names its base binding class and the button brick model actually use. It still refers to the old field for the bound brick and to a text resource field on the brick, so it probably fails to build. It needs to bind and read the brick under the current names so that the button shows its label and forwards clicks again.

Right now ActionButtonBindingImpl stores the brick in `buttonItem` when it is set. It reads that field again in both `onViewClicked` and the execute-bindings pass, and it takes the label from `buttonBrick.textResId`. The neighbouring bindings in this change are being renamed to match their models (`actionListener`, `brickId`, `payload`, `onViewClicked`), so I expect the same mismatch here. ButtonBaseBinding probably declares the field as `button`, and ButtonBrick probably holds the label resource in `position`. I still need to check both declarations. The name `position` is unclear for a string resource id, so I will confirm it really holds one before I rely on it. I am not adding a local field in the subclass, because that would hide the base field that other code probably reads.

Nothing else should change. `updateRegistration(0, …)` still moves the observer, dirty bit 1 still marks a brick change, a null brick still leaves the text id at 0, and the listener is still attached only when bit 2 is set. A test should bind a brick and check that the label comes from the brick's resource. It should also check that a click calls the listener with the brick id and null data, and that a null brick or null listener drops the click.